Tapping record in video mode runs the whole recording UI. The button changes, the timer blinks, and pause and resume work. But no video file is ever written, so stopping leaves the user with nothing. Recording should save the preview frames as an .mp4 named VID_ plus the date and time, in the gallery folder. It should honour the speed row's faster (2x) and slower (0.5x) choices. After stopping, the user should land in the video review screen. If nothing was written, there should be no broken file and no review.

At present the renderer's stopRecording only clears RecordClock.enabled and sets RecordClock.stopped. There is no start counterpart, and nothing consumes the frames. The activity flips its recording flags and animates the button, but no codec or muxer is opened anywhere. So the feature is purely cosmetic. What is needed is an encoder object that the renderer owns for the length of one recording. It is created from the controller's previewWidth and previewHeight. Its speed factor comes from CameraMainActivity.isSpeedFirst (2f) or isSpeedThird (0.5f), and otherwise 1f.

I'll add startRecording on the renderer. It builds the output file through activity.storage with a yyyyMMdd_HHmmss timestamp in Locale.US, then constructs and starts the encoder. If construction throws, for example because no avc encoder exists on the device, it deletes the empty file and returns. In that case only the UI flags change. Otherwise it wires the encoder into a fresh FilterPair as first and sets isEncoderRecording. Probably the camera controller uses that flag to route NV21 frames to the encoder. That path still needs a look.

stopRecording then returns a String. It clears the flags and the pair, nulls the field before finishing, and deletes the file if finish reports failure. It returns null in both the no-encoder case and the failure case. The activity calls startRecording where it begins recording. On stop it opens the review only when a path comes back and the activity isn't paused. A test should drive record, frames, pause and resume through the thumbnail, and stop under Robolectric's codec and muxer shadows. It should then assert that the file exists, that the pause total accumulated, and that the review opens.